The observers on the login, register and bind-phone screens write their error tips through view-binding names that no longer match the screens' layouts. For example, the bind-phone result observer still writes to tvError, but the text view on that screen is now netRemindText. The observers need to point at the current views so that messages like "手机号已注册" and "绑定失败" still appear.

BindPhoneObserver shows the same tip for several outcomes. "phone-was-exists" and "phone-was-used" both set the error view visible with "手机号已注册" and track a login failure. Any other message, and onFailure, shows "绑定失败". All of these go through activity.binding.tvError. The layout's error text view is now generated as netRemindText, so tvError probably no longer resolves and this file won't build. The simplest fix is to rename the field used in every branch. I'm not adding a shared helper, because the neighbouring observers follow the same pattern and are being updated the same way: LoginObserver and RegisterResultCallback move to netRemindText, the phone login observers move to tvNetRemind, and BindPhoneCallback moves to subtitleText.

The messages, the visibility handling, the AppEvents tracking and the finish-on-success path all stay exactly as they are. Only the target view changes. The layout XML and any other references to tvError in the activity still need a look. A test should check that each failure branch makes netRemindText visible with the right text, including onFailure.